The home screen banner sets its indicator position with a bare number, so a reader cannot tell whether the dots are meant to sit left, centre or right. The call should state the intended centred position plainly, so it can be read and maintained without looking up the banner library.

In the branch of HomeFragment that uses a CircleIndicator, the banner gets setIndicatorGravity(1), then normal and selected colour resources. The literal 1 is a magic number. The youth banner library defines named direction constants in IndicatorConfig.Direction, and centred is the intended placement, so I will pass IndicatorConfig.Direction.CENTER and add the import. This is better than adding a local constant or a comment, because the library's own name is the one other developers will know. It also keeps working if the library ever changes its numbering.

I expect CENTER to equal 1 in the library, which would make this a readability change with no change in behaviour. I still need to check that in the library before relying on it. The other branch, with addBannerLifecycleObserver and BaseIndicator, does not set gravity and stays as it is. No other file needs to change. A check only needs to confirm that the circle indicator still renders centred, with the same colours.